FaultTolerantSink is written against types with unclear names: its parent class, the delegate, the write buffer, and the error callback whose method is just `B`. Because of this it does not fit the okio `Sink` and Kotlin callback types the rest of the networking code is moving to, and it is hard to read or call. It should accept any okio `Sink` and a normal Kotlin `(IOException) -> Unit` handler. Its behaviour must stay the same: IOExceptions are swallowed, the handler fires once, and later writes are drained.

Today the class extends `l_2`, takes an `a0_2` delegate and a `u5.l_2<? super IOException, i5.i_2>` handler, and calls `onError.B(e)` when `close`, `flush` or `write` throws an IOException. In each catch it sets `failed = true` before calling the handler, so the handler runs at most once. Once `failed` is set, `write` calls `source.skip(byteCount)` so the caller's buffer still empties. The logic is fine. The problem is the types: they are unclear, and neighbouring code such as HeaderReader is switching to okio's `BufferedSource`, so this sink has to match.

I will map each type to its readable counterpart. The parent becomes `ForwardingSink`, the delegate a `Sink`, the write argument a `Buffer`, and the handler `Function1<? super IOException, Unit>`, called through `invoke`. I keep the stored field as `Function1<IOException, Unit>` with the unchecked cast in the constructor, because the field's doc comment says that cast relies on the field's type. The `failed` flag and the set-before-callback order stay exactly as they are. One side effect is that okio's `Buffer.skip` can throw `EOFException` when fewer than `byteCount` bytes remain, so `write` must declare `throws EOFException`. That is still narrower than the `IOException` that `ForwardingSink.write` allows.

Every place that builds a FaultTolerantSink probably needs to pass an okio `Sink` and a Kotlin lambda returning `Unit`, and I still need to check those call sites. A test should make the delegate throw on `write` and then check three things. The handler fires exactly once. A later `write` drains `byteCount` bytes from the buffer without calling the delegate. Later `flush` and `close` calls do not call the handler again.